The splash screen has fallen out of step with the reworked app settings and the new shared base screen. Several remote-config flags (native exit ad, open-app ad, on-boarding native ad, feature limit, collapsible home banner) are no longer written through the settings API the rest of the app now uses. The splash also has no reliable moment to measure its own elapsed time from. I want the splash to build against the current settings, store every remote flag where the app reads it, and time itself from the start of screen setup.

Right now `setupScreen` only calls `super.setupScreen()` and then `viewModel.checkDatabaseInit(this)`. The remote-config success branch assigns each flag directly as a property on `AppSettings`, including `nativeExit`, `openAppAd`, `nativeOnBoarding`, `limitFeature` and `bannerCollapseHome`. The settings object appears to have been reworked so that those values are written differently: explicit setters for four of them, and an `is`-prefixed property for the on-boarding flag. As it stands, these assignments probably no longer compile, or they write to something the app no longer reads. I still need to check the settings class to confirm which members exist.

I'm keeping the flag mapping one-to-one: the same remote key goes to the same setting, and only the way it is written changes. Renaming the settings back to suit the splash would ripple into every reader, so that is not the way to go. For timing, the new `BaseActivity.onCreate` calls `setupScreen` first among its hooks, after the binding is inflated and the back handling is set up. That makes it the earliest hook a subclass gets, so I record `startTimeMillis` there, before the database check starts. `startTimeMillis` is probably a field that later splash logic compares against to hold the screen for a minimum time. I need to confirm where it is declared and where it is read.

The flags are only written when `task.isSuccessful`. A failed fetch leaves the stored defaults untouched, and I'm not changing that. A test should feed known remote values, including `false`, and check that each one lands in the matching setting. A second test should check that `startTimeMillis` is set before `checkDatabaseInit` runs.